The shared validation helper in the bank-details view model is called "validate", which hides that it writes an error into the LiveData it receives. Callers misread what it does. Its name should state that side effect, so the bank account, bank name and address updates read correctly.

Today UpdateBankAccountSuspendAction calls JobCancellingViewModel.validate with the text, a ValidatorFunctionAdapter in mode 1 over regexUtils, and bankAccountLiveData. It then posts the text to bankNameResultLiveData whatever the result. The comment already warns that observers must look in bankAccountLiveData for the error. So the helper's real effect is that post, not a returned verdict, and "validate" suggests the opposite. I am renaming it to postValidationError and keeping the arguments and order as they are. Wrapping it or adding a return value would change behaviour, which I don't want.

The bank name action (mode 2) and the address action (mode 3, errorMessageLiveData) make the same call and need the same rename. Other callers of validate still need a look. In the same pass I am replacing the unclearly named l(...) calls on LiveData with postValue in StringErrorSuspendAction and UpdateDateOfBirthSuspendAction. I have not confirmed that l(...) is the same as postValue, so I need to check it before relying on this. A test should pin down that invalid account text produces an error in bankAccountLiveData and still reaches bankNameResultLiveData.